The printable offers cart screen no longer compiles. The helper that supplies the four-digit-year date format now returns a date formatter rather than a pattern string. The cart's coupon expiration text ("use by" date, or the invalid-date fallback) needs to build and display as before.

Right now the cart fragment stores the result of LFDateUtils.getFourDigitYearDateFormat(getContext()) in a String and passes it to LBOfferUtils.getFormattedExpirationDate along with the coupon, the "use by" prefix and the invalid-date string. Those utilities have probably moved to java.text.DateFormat, so that String variable is now a type mismatch. The smallest fix is to declare the local as a DateFormat and import java.text.DateFormat. Converting back to a pattern string would mean changing the utilities and would go against the new API. The same mismatch turns up in the local offer details fragment, which takes the same fix.

Nothing else in the call changes. The prefix, the null argument and the invalid-date fallback stay as they are. A test should check that a valid coupon shows the prefixed four-digit-year date and that a bad date falls back to the invalid string.